Refreshing the room list in the UI sometimes stalls for about five seconds before the list is rebuilt, and then it is rebuilt anyway. The room list should be rebuilt promptly on every update so the UI does not lag behind the room data.

Right now UpdateUIRoomData takes mUIDataLock and then, still holding it, spins while m_bUpdatingUIData is true. Each pass sleeps 10 ms through DBParser.ThreadSleep and the loop breaks once the counter passes 500. After that it sets the flag and rebuilds regardless, so the wait never stops a rebuild. It only delays one. The rebuild of m_arr already happens inside the synchronized block, which serializes concurrent callers. So when the flag is found true here, it is probably stale, left set by an earlier pass or by code outside the lock. In that case the method just burns the full timeout.

I could shorten the timeout or replace the spin with wait/notify. Both keep a second, redundant guard beside the monitor, so I will drop the loop and its counter and rely on mUIDataLock. I still need to check every other place that reads or writes m_bUpdatingUIData. I want to confirm the finally block clears it and that no reader outside the lock depends on the old wait. A test should run overlapping calls and check that each one returns without the multi-second delay and that m_arrUI matches m_pArrDispRoom afterwards.